The button-styling helpers in the main menu view controller carry needless clutter. They declare a local as null and then assign it on the next line, and they stash a result in a temporary only to return it. This makes simple code harder to read and draws static-analysis warnings. The helpers should read cleanly, and the drawables and colours they produce must not change.

Right now getNormalStateDrawable and getPressedDrawable both declare a GradientDrawable set to null, then assign a new gradient to it on the next statement before setting the gradient type and corner radius. darkColor declares an int ret up front, converts the colour to HSV, scales the value component by the factor, stores Color.HSVToColor in ret, and returns it. None of this does anything. The null is overwritten at once, and ret is only a pass-through. These are the usual "redundant initializer" and "unnecessary local before return" findings, and they are probably part of a wider cleanup.

I'll merge the declaration into the constructor call in both drawable helpers and have darkColor return the HSVToColor result directly. I'm not reworking the two drawable methods into one shared helper, even though they differ only in their colour arrays. That would be a structural change beyond this tidy-up. The odd indentation after the constructor also stays as it is. Behaviour must stay identical: same orientation, same colour stops, same LINEAR_GRADIENT type, same corner radius, and the same value scaling in darkColor, including the float cast. There are no new edge cases. A check that darkColor on a known ARGB with factor 0.8 gives the same colour as before, and that both drawables keep their corner radius, would pin that down.